The sharer GUI package still uses single-letter class names. The gui package has classes called e, j and k, and the sharer frame classes and data filters have letter names too. GuiListener, AlbumListController and PhotoConfiguration refer to them by these names. A reader cannot tell what "new e()" or a cast to k means without opening each file. Give these classes descriptive names that say what they are: the sharer window, the wizard GUI, the photos panel and so on. Behaviour must stay exactly the same.

GuiListener keeps two fields, and exactly one of them is set, depending on which constructor was used. One holds the sharer window, typed as qnext.external.services.sphoto.sharer.gui.e. The other holds the wizard GUI, typed as j. The remove-from-album and rotate actions cast getPhotosPanel() to k and then call getVirtualView(). The logic is fine. The problem is only that e, j and k say nothing. The javadoc even has to explain that "the photos panel is a k".

The classes are being renamed across the package. e becomes SharerWindow, j becomes SharerGui and k becomes PhotosPanel. SharerGui was previously an interface giving the photo views access to the file system panel. It is now the wizard window class itself, extending the common base class and implementing i. So GuiListener's wizardGui field and constructor simply take the concrete class. I keep the fully qualified reference for SharerWindow rather than importing it, to match how the field was already written. The import lines for SharerGui and PhotosPanel replace j and k.

Nothing changes at runtime. The rotate calls still pass 90 and -90, and removeSelectedPhotos is still called on the virtual view. Callers of the old names also need updating, and those edits are part of the same change: AlbumListController, PhotoConfiguration, and the places that construct GuiListener. The other users of e, j and k probably need a look as well. I should also check that the photos panel returned for both the sharer and the wizard is really a PhotosPanel. There is nothing new to test. The check is that the package compiles, and that rotate and remove still work on the selected photos in both the sharer window and the wizard.